The delete-account dialog keeps its own cancel callback in a field named `listener2`. The name says nothing about what the field is for, and it is easy to mix up with the inherited listener. This is part of a wider cleanup of numbered listener names in the dialogs. The field should get a descriptive name, and the dialog's behaviour should stay exactly the same.

Today DeleteAccountDialog has two ways to report back. The close button dismisses the dialog and calls `listener2?.onCancel()`. The cancel and confirm texts go through the listener inherited from BaseDialogFragment. `setListener(DeleteAccountListener)` assigns `listener2`. The class comment and the comment inside `onInit` also mention `listener2` by name. The number in the name carries no meaning, so readers have to work out which listener is which. The sibling dialogs have the same problem with `listener3`, `listener4` and `listener5`, and they are getting descriptive names too. I'll rename the field to `deleteAccountListener`, matching the interface it holds, and update both comments so they don't go stale.

I'm keeping `setListener` as it is, so callers that use it need no change. The field stays public, though. Any caller that sets or reads `listener2` directly will no longer compile, so I need to search the project for such uses. The close-button path, the null-safe call and the dismiss-before-callback order all stay the same. A test should check that tapping close dismisses the dialog and calls `onCancel` on the listener passed to `setListener`. It should also check that cancel and confirm still go through the inherited listener.